Audio processing runs through FFmpeg, such as the speed filter, the delay in addDelayToAudio and the short-clip padding. They fail or hang when the output file already exists from a previous attempt, so re-recording or reprocessing breaks. Reprocessing should simply replace the old output file.

Each of these paths builds an RxFFmpegCommandList that starts with "-i" and the input, then filters, then an output path. Some of these outputs are reused fields such as fragment.delayedPath, so the second time a user processes audio the target probably already exists. Without an explicit overwrite flag, FFmpeg prompts for confirmation. That stalls or errors in a non-interactive library run, and the callback never gets a usable result.

I'm putting "-y" as the first argument in each command list. It is a global option, so placing it before "-i" is the conventional spot and affects nothing else in the command. The other route would be deleting the output file before every run. That scatters File.delete calls and can race with reads, so the flag is simpler. Other FFmpeg invocations elsewhere probably need the same treatment and are worth a look. A test should run each operation twice to the same output path and confirm the second run succeeds and replaces the file.